On the "all courses" list, when loading fails, a row appears with a 刷新 (refresh) button. Tapping that button does nothing today, so the user is stuck on the error and has to leave the screen or switch tabs to retry. The button should reload the list for the filter that is currently selected, the same way a tab change would. There should also be a test that guards this behaviour.

Right now both course list adapters, AllCourseUi and AllCourseLayout, bind an EmptyListItem by calling bindData and nothing else. The row draws its failed state and its 刷新 button, but nobody assigns the item's refreshClick callback, so a tap has no effect. The fix belongs at the bind site, where the adapter still knows the active filter. In AllCourseUi I set refreshClick to call filterListener with the current filter. In AllCourseLayout I send it through onTabSelect(currentFilter), so a retry takes the same path as a tab change. I would rather reuse those existing entry points than build a separate reload route, because then a retry cannot drift from what a real filter change does. I have to assign the callback before bindData, in case bindData reads it while wiring the button. I assign it again on every bind, so a recycled row always carries the filter that is current at that moment.

The test builds a bare Activity and puts AllCourseUi's view in it. It captures filterListener, then feeds the adapter a leading 0 and EmptyState.LoadFailed. The 0 is probably the filter header item, though I still need to confirm that. The test waits until the row shows 刷新, taps it, and asserts that the listener received 0. That pins down two things: the button is wired at all, and it passes the current filter instead of some default. The shows and tap helpers are imported from the test support package; I still need to check that they exist.